The static helpers in the view-tracking extensions class name their first parameter in a form like `$this$findFirstParentTrackNode`. These names are long, start with a dollar sign, and repeat the method name, so the bodies are hard to read. The tree walk in the View lookup is the worst case, because the start view and the loop variable are easy to mix up. I want each of these parameters to have a short, plain name that says what it is. Behaviour must not change. That includes the text of the null-check failure messages, which callers and logs may depend on.

Four public static methods in this class take a receiver-style first parameter: `getFullTrackParams(View)`, the `View` and `Fragment` overloads of `findFirstParentTrackNode`, and `toTrackParams(Map)`. Each of these parameters is named `$this$` plus the method name. The same name is passed as the label to `Intrinsics.checkNotNullParameter` and is then used throughout the body. This is legal Java, but it reads badly. Why the names have this form is unclear, and it does not matter here. All I want is readable bodies.

The View overload of `findFirstParentTrackNode` needs the most care. It copies the parameter into a local `view` and walks upward from there. At each step it asks `i_2.a(view)` for a node, and the walk stops at a parent that is not a View. When the walk ends without a node, it falls back to `i_2.a(...)` on the context of the starting view, not the view where the walk stopped. The local is already called `view`, so I name the parameter `startView`. That avoids a clash and also makes the fallback read correctly. Whatever name I pick, the context fallback must still read from the starting view. Reading it from the loop variable would be a quiet behaviour change, and it is the easiest mistake to make in this rename.

For the other methods the names are simple. `getFullTrackParams` takes `view`, the Fragment overload takes `fragment`, and `toTrackParams` takes `map`. The Fragment overload returns the fragment itself if it is a node. Otherwise it walks `getParentFragment()` from nearest to farthest, then checks `getActivity()` with an instanceof test, which gives null for a detached fragment. `toTrackParams` iterates `entrySet()` and copies entries without converting them. All of this logic stays as it is, and only the identifier changes.

I will not change the string labels passed to `checkNotNullParameter`. They become the text of the exception raised when null is passed. It is possible that something matches on that text, such as crash grouping or a test, so I keep `"$this$getFullTrackParams"` and the others exactly as they are. This leaves the label out of step with the new parameter name. That mismatch is acceptable, and none of this work is visible from outside. Both `findFirstParentTrackNode` overloads keep sharing the same label, as they do now.

Callers pass arguments by position to these Java statics, so no call sites should need to change. That still needs a quick search for anything that reads parameter names by reflection, but I would not expect any. The same cleanup belongs in the sibling helpers that use this naming style, such as `extractFrom` and `applyScrollToSideStatusChangePlugin`. Those get the same treatment, again keeping their null-check labels unchanged.

Since the intent is no change in behaviour, tests should pin down the current contract. `findFirstParentTrackNode` on a View whose own hierarchy has no node must fall back to the start view's context. A node on the view itself or on an ancestor must be returned before that fallback. The Fragment overload must prefer the fragment, then the nearest node parent, then the activity, and return null when none of them is a node. `toTrackParams` must copy every entry unchanged. `getFullTrackParams` must return null when no node is found. Passing null to each method must still throw with the same `$this$...` message text.